When an issue manifest has more than one section, every HTML insert declared on the issue ends up in the issue's insert list several times, once for each section. Readers can then see the same insert repeated. Each insert declared in the manifest should appear exactly once, however many sections the issue has.

In ManifestParser, the htmlInserts element is read from the issue element through getPlatformSpecificElement, but that read sits inside the per-section handling. Each pass therefore walks the same htmlInsert children and appends a new SHtmlInsert for each one. The existing comment already admits this. Moving the block out of the section loop would be the cleaner structure. The surrounding code is dense, though, and it sets other issue-level fields such as ads in the same place, so I'd rather not reshape it. My plan is to add a guard so the inserts are only added while issue.htmlInserts is still empty, and to update the comment to match. That means the first section fills the list and later sections skip the block. There is an edge case: if the list is already populated before parsing, nothing gets added. That is probably fine for a fresh SIssue, but it is worth checking how reparsing works.

The test needs a manifest with two sections that each have one page, plus a single htmlInsert. After parseFile, it should assert that there are two pages, so both sections really were handled. It should then assert that exactly one insert exists and that its file is "a.html".